For reader-type reward videos (adType 1), the reader finish event is posted even when the video was not completed and no reward was earned. The reader then grants a reward it should not. That event should be posted only when the reward flag is true. The view should still close either way.

Right now `giveReward(boolean b)` switches on `adType`. For type 0 it posts "encourage_video/finish/task" and passes `b` as the payload, so the listener can tell a completed watch from an abandoned one. For type 1 it posts "encourage_video/finish/reader" with a null payload no matter what `b` is. The reader side gets no flag to check, so it treats every close as a completed watch. I could pass `b` as the payload, the way the task branch does. That would mean changing whoever handles the reader event, and I haven't checked those subscribers yet. Guarding the post with `if (b)` keeps the event's shape the same and fixes the problem in this one place.

Other adType values still post nothing, and closing the view afterwards stays unconditional. I also need to update the method's doc comment, which currently says type 1 posts "whatever the flag". A test should pin down three things: for type 1 with false, no reader event is posted. For type 1 with true, exactly one reader event with a null payload is posted. Type 0 still forwards `b` unchanged.